The bed picker screen, which lists the user's beds and hands the tapped one back as "RESULT_DATA", has drifted from the rest of the app's shared building blocks. It still uses the older scheduler helper package, the older observer callback names, a room-specific list adapter, and the old way of finishing with a result. Elsewhere the app is moving to one scheduler helper, one set of observer callback names and one result-finishing method. This screen should follow the same conventions and behave exactly as it does today: the confirmation dialog, the empty state, the error toast and the search dialog all stay as they are.

The activity loads the user's beds through a DataDialogObserver. It shows a loading state first, fills a RoomSelectAdapter with setBedList, and then shows either the empty state or the content. When a chat user is present, tapping a row opens a confirmation dialog. Otherwise the tapped bed goes straight back through returnResult. showSearchDialog reads the beds back with getBedList and opens RoomSearchDialog only when that list is non-empty. The code imports RxSchedulers from the scheduler package and overrides onFailure and onSuccess.

The shared pieces are being renamed together across the app. RxSchedulers now lives in the rx package. The observer callbacks become onApiError and onData. Finishing with a result becomes finishOkWithResult. Other screens such as the room location picker, the bed image preview and the room state history screen get the same treatment, so this file has to follow or it will not compile. For the adapter, I am switching to BedSnapshotAdapter and its generic setItems and getItems accessors. A bed-specific adapter is no longer needed, since the list holds SnapshotBed items the same way other list screens hold their own types. I could add an alias method to the old adapter instead, but that would leave two naming schemes side by side, which is the problem I am trying to remove.

Nothing in the control flow changes. In onApiError the super call stays first, then the error toast, then the content view rather than the empty state. In onData the empty check still uses adapter.getCount() after the items are set, so it relies on BedSnapshotAdapter reporting its count from the list it was given. I still need to confirm that. In the confirmation path, finishOkWithResult runs before dismiss(), as before. Cancelling still leaves the list open. showSearchDialog keeps its null and size guard, now reading getItems.

Other things need a look. BedSnapshotAdapter's constructor has to accept this activity. finishOkWithResult in the base ZuberActivity probably sets an OK result and finishes, just as returnResult did. Any other callers of RoomSelectAdapter or of the old scheduler path probably have to move too.

A test should pin down the observable behaviour. An empty response shows the empty state, and a failure shows a toast plus the content view. Tapping a bed without a chat user finishes with RESULT_OK and the bed under "RESULT_DATA". With a chat user, the result comes back only after confirming. The search dialog does not open before the beds arrive or when the list is empty.